When someone takes a second template-slot photo while the first one is still uploading, the second photo goes wrong. It can end up without its location recorded, and its slot may not fill or the photo may not be sent. Each shot should keep its own file all the way through its upload. A newer shot should still fill its slot and be sent, whatever state the earlier upload is in.

The upload thread mUploadPhotoThread is given only the activity and the photo bytes. After the exchange finishes, it reads activity.mTempPhotoPath, calls FileUtil.getPhotoLocation on it and resets the field to "-1". The IOException branch does the same thing once data has been sent. mTempPhotoPath is shared state on the activity, and a new camera shot overwrites it. If the user opens another slot and takes a picture while the first upload is still running, the first thread later acts on the second shot's path and then wipes it to "-1". That probably breaks the second shot's handling when its camera result comes back.

I'll have the thread store the path in a final field in its constructor, at the moment the photo is queued. Afterwards it passes only that field to getPhotoLocation. The reset to "-1" happens only if the activity's field still equals our own path, so a newer shot's value survives. I compare with equals against this.path, which is set from the activity field at construction. If that field could be null here, the comparison would throw because we call equals on our own path, and getPhotoLocation would receive null, so that still needs a look.

A test should hold a slow server, start one slot upload, take a second shot after a second has passed so the file name differs, finish the first exchange, and then check that the second slot gets filled.